The report ID on the activity report entity is typed as an Android Intent rather than a number. A report parsed from the backend's JSON therefore cannot hold its numeric ID, and the entity depends on the Android SDK. The ID should be kept as a plain number.

Right now ActiveReportInfo declares F_ReportID as android.content.Intent, with a getter and setter to match. A comment says outright that the type is an Intent, not a number or string, and that this ties the class to the Android SDK. When the backend sends something like {"F_ReportID":12,...}, Gson has nothing sensible to put into an Intent field, so the ID cannot survive parsing. The other fields follow a clear pattern: F_ActiveID is a Long and the user ID is a String. A boxed Long therefore fits the JSON number and keeps null available when the field is absent. A primitive long would turn a missing ID into 0, and I don't want that.

I'll change the field, the getter and the setter to Long. I'll drop the Intent import and the comment, since the comment describes the old type. Any callers that passed or read an Intent probably need a look. A test should parse a JSON report through GsonUtils.getInstance1() and assert that getF_ReportID() returns Long 12.